The wallet withdrawal tests only cover the path where the phone number can be read directly. Nothing checks what happens when the user refuses the phone-state permission. In that case the app should fall back to SMS verification once. When that succeeds, the withdrawal should carry on through the captcha to payment and show the reward, without asking for the phone again. This fallback needs a regression test so it cannot silently break, for example by looping back to the phone prompt or stalling after the SMS check.

In the existing UserWalletTest cases, the user picks a tier, WeChat binding succeeds, and phone authentication succeeds. The test confirms this through the toasts "绑定微信成功" and "手机号认证成功" and a tvMoney value of "0.10". The branch where the runtime permission for reading the phone state is denied is never exercised. One-pass login cannot get a number there, so the flow probably has to hand off to MessageAuthActivity. The answer probably comes back as a UserVerityEvent on the EventBus rather than as an activity result. If that handoff breaks, the withdrawal would dead-end or ask for the phone a second time, and no test would notice.

I plan to set the test up the same way as its neighbours. It posts the signInCycle and getTaskReward responses, installs WeChat, opens the wallet, clicks tier(0), and lets weChatAnswers complete the binding. For the refusal, I read the last requested permission from the shadow activity and feed onRequestPermissionsResult a PERMISSION_DENIED. Reusing the actual request code and permission array keeps the test independent of whatever constants the activity uses. I then wait until the next started activity is MessageAuthActivity. That activity will not run under Robolectric here, so I stand in for its success by posting UserVerityEvent(true) directly.

The test should pin down three things. The SMS check opens exactly on denial. A successful verification continues the flow rather than restarting phone collection. The payment then completes, which shows up as tvReward becoming visible with "+0.30". I wait for tvReward to be shown among the decor view's descendants before reading its text, since the captcha and payment steps are asynchronous. The new imports are PackageManager, UserVerityEvent, MessageAuthActivity and EventBus. Production code probably needs no change if the flow already behaves this way, but that still needs confirming by running the test.